The FordPass popup should appear once per app start. Today, after it is shown on the main screen, opening the next screen (such as Notdienst from the main menu) can fetch the popup configuration again and show the popup a second time. This interrupts users who have already dismissed it.

The popup test already checks which phase and language get picked from the configuration on start. Nothing checks what happens after that. Judging from the other test file, where the France notice now shows up "before the FordPass check's wait dialog" when Schadensreport opens, the FordPass check probably runs from more than one activity. So each new screen may download the config again and pop the dialog again. The fix probably lives in the shared check: it should remember that this start has already been handled, rather than each activity opting out on its own. That per-activity opt-out would be easy to forget for new screens. I still need to look at where that flag resets, so that a real restart shows the popup again.

The test should pin this down. After the French phase-2 popup appears, I reset ShadowAlertDialog, tap main_menu_item1, and move on to NotdienstActivity through UserFlow.next. Then I assert that no alert dialog is shown. The later phase-1 case still expects a popup on the next start, which guards against suppressing it for good.